The desktop launcher doesn't work right. The platform callbacks (event, failed level, score, timed report, interstitial) and the store link call methods on `Gdx` with short, unclear names like `Gdx.a.b` and `Gdx.f.a`. These don't match the libGDX API that the rest of the project now uses. The window also opens at the default size, not the game's design size. There is no way to make a desktop run close by itself, so smoke checks and scripted runs need someone to close the window. The desktop build should log through the normal API, open the store link, start at the design resolution, and optionally quit after a given number of seconds.

Right now `main` passes a bare `Lwjgl3ApplicationConfiguration` to `Lwjgl3Application`, so the window opens at the backend's default size. Each `DesktopPlatform` callback logs through `Gdx.a.b(TAG, ...)`, and `openStoreById` calls `Gdx.f.a(...)` with the market URI. Those short names don't match the real libGDX members. Other files are being moved to the readable API at the same time, for example `Gdx.net.openURI` in `GameBridge` and `addActor`/`getX`/`addListener` in the screens. So this launcher has to follow: `Gdx.app.log` for every log line and `Gdx.net.openURI` for the store. The log messages and the URI text stay exactly as they are.

For the window, I set windowed mode to `MainScreen.designWidth` × `MainScreen.designHeight` so the desktop build shows the layout at the size it was designed for. That needs an import of `app.ui.MainScreen`.

For unattended runs I read a system property, `desktop.seconds`, parsed as a float with a default of 0. When the value is positive, a daemon thread sleeps that long and then calls `Gdx.app.exit()`. Zero or a missing property leaves the normal behaviour of running until the window is closed. I make the thread a daemon so it never keeps the JVM alive after the user closes the window early. I swallow an interrupt because there is nothing useful to do with it. `Gdx.app` is probably set by the time the sleep ends, since `Lwjgl3Application` is built right after the thread starts. A very small value could in principle fire before that, which I accept for a debugging switch.

A non-numeric value makes `Float.parseFloat` throw at startup. I think that's acceptable, since failing loudly beats silently ignoring a typo. I chose a JVM property over parsing `args` because it passes through Gradle run tasks more easily.

To check it: run with `-Ddesktop.seconds=2` and confirm the process exits, run without it and confirm it stays open, and trigger a callback to see the "event ..." line under the DesktopPlatform tag.